The async ignore-list message classes do not build against the standard protobuf-java runtime. They call runtime methods through short, unclear names such as UnknownFieldSet.a(), input.a(), PARSER.b(...) and CodedOutputStream.d(...), which the public API does not have. Some constructors are also private where other classes need to reach them. I want these message classes to compile and run against the normal protobuf library. They should keep their current parsing, sizing and serialization behaviour, so the wire format and the public parseFrom and parseDelimitedFrom entry points stay exactly as they are for callers.

Right now PBAsync$AsyncIgnoreList extends GeneratedMessage, but most of its calls into the runtime use a short alias. The parsing constructor gets an UnknownFieldSet builder from UnknownFieldSet.a(), reads tags with input.a(), and freezes unknown fields with unknownFieldSetBuilder.a(). The default-instance constructor takes UnknownFieldSet.b(). The static parse helpers go to PARSER.a or PARSER.b depending on overload. getSerializedSize sums CodedOutputStream.d(n, msg), and writeTo calls output.b(n, msg). None of these names exist on the real UnknownFieldSet, CodedInputStream, CodedOutputStream or Parser types, so the class cannot compile against the standard library. The related message classes have the same problem, and their imports and field types still use aliases like ct, bN and bn.

The fix is to call the real API names directly: UnknownFieldSet.newBuilder(), build(), getDefaultInstance(), readTag(), computeMessageSize, writeMessage, and Parser.parseFrom and parseDelimitedFrom. I could add a thin adapter layer that keeps the short names and forwards them to the library. I'd rather not, because that keeps the unclear names alive and adds indirection for no benefit. With direct calls the class reads like ordinary generated protobuf code, and whoever upgrades the runtime next can follow it.

The risky part is overload mapping, because the same alias covers different methods depending on argument types. PARSER.a(stream) with an InputStream in parseDelimitedFrom means parseDelimitedFrom. PARSER.b(stream) in parseFrom(InputStream) means parseFrom, and PARSER.b(input, extensionRegistry) with a CodedInputStream also means parseFrom. I have to translate by the enclosing method and its argument types, not by the letter. Getting one wrong would compile, since parseFrom and parseDelimitedFrom both accept an InputStream, but it would silently change the framing. The serialization order must stay the same: all ignore entries under field 1, then all player entries under field 2, then unknown fields, in both getSerializedSize and writeTo.

Two other compile issues come up. First, writeReplace overrides GeneratedMessage.writeReplace, which declares ObjectStreamException, and it calls super.writeReplace(). So the override needs the matching throws clause or the checked exception won't be handled. Second, the builder constructor and the parsing constructor are private. The parser and builder classes are probably separate classes that call them, so I'm making them package-private. The boolean default-instance constructor can stay private because only the class's own static setup uses it.

Beyond this file, PBAsync$AsyncIgnoreAddedRequest, PBAsync$LobbyPlayerInfoRequest, PBAsync$GameOutcomeRequest and their siblings need the same treatment. That means real imports in place of aliases, UnknownFieldSet and Parser as field types, GeneratedMessage.GeneratedExtension for the extension fields, ByteString for bytes fields, and readMessage where nested messages are parsed. Any builder or parser class that refers to these constructors or aliases needs a look as well.

For tests, I want a round trip of an AsyncIgnoreList with several ignore and player entries. It should cover parseFrom on byte arrays, ByteString, InputStream and CodedInputStream, and parseDelimitedFrom on a stream holding two delimited messages back to back, which catches any delimited/undelimited mix-up. getSerializedSize should equal the length of toByteArray(). Unknown fields from an input with an extra tag should survive reserialization. The default instance should have empty lists and an empty unknown field set. Java serialization of a message should still go through writeReplace and deserialize to an equal message.